The public field on HandLayout that holds the callback for card selection is called `activeCard`. That name suggests it holds a card, not a listener, so code that sets or clears it is misleading. It should be renamed so the name says what it holds, and every place that uses it should be updated to match.

HandLayout keeps a public field `activeCard` of type SelectionListener. GameController sets it to `this::onCardsChanged` when it wants a card play, and clears it to null when cancelling. BetweenHandsPrompt assigns it an ActionHandler. Inside HandLayout, resetCardStates and clearAll null it out. onTouchEvent checks it to decide whether to call updateCardStates(false) before handling a touch. Nothing in any of this treats it as a card; the name is just wrong. I'm renaming it to `selectionListener` so it matches its type.

This is a pure rename, so behaviour must not change. Every read and write has to move together, including the comment in onTouchEvent. I'll also probably need to search the rest of the project for other uses, since the field is public. There is no new logic to test. Compiling cleanly and the existing selection and prompt flows behaving as before should be enough.